The request class that nearly every screen uses to send encrypted POST calls is named X1_2. The name gives no hint of its purpose, so call sites are hard to read and to search. It should get a descriptive name, with every usage updated and behaviour left unchanged.

Screens such as RechargeReport, Rewards, AllServices and the DMT history and summary pages all build an X1_2 with a context, a listener, an ApiUrls endpoint, a map of params (often run through AppHelper.encrypt) and a boolean, then call b(). In this file, the default branch of onErrorResponse casts the target to X1_2, calls the static X1_2.a(request), and reads request.b and request.c as the Context and Activity. The name says nothing about what the class does. EncryptedPostRequest describes it: it posts encrypted params and reports back through the listener.

I am doing a pure rename. I am not adding a wrapper or an alias, because that would leave two names for one thing. The package androidx.appcompat.widget stays as it is, and so do the member names a, b and c, so only the type name changes. The risk is a call site or import that gets missed. Every file that imports X1_2 has to change, including ones I haven't opened yet. A clean compile is the real check, and a quick search for X1_2 should come back empty afterwards.